When the page closes a call and then, on the bridge thread, right away asks for the local video, sets a remote answer or calls getUserMedia, the app crashes. The UI thread has already cleared the call context before those requests run. Such late calls should quietly find the call gone, and a new call started afterwards should still work.

The plugin forwards showLocalVideo, setRemoteDescription and the "previous webRtcContext was not disposed" cleanup to the UI thread with runOnUiThread. Each runnable reads webRtcContext without checking it. closeUi is queued first, so by the time the later runnables run the context is probably already null, and they throw. WebRtcContext has the same flaw one level down: its posted setLocalDescription runnables use peerConnection, which dispose may have cleared by then. I'll null-check inside each runnable rather than at the exec entry. The check has to happen when the work runs on the UI thread, because a check on the bridge thread would race with the close. The late callbacks should still return OK, with no error reported back.

The test drives the four actions from a separate thread so that they queue ahead of the UI work. It then settles the UI and calls createPeerConnection. It asserts that CallBackExecute('3') appears in the sent output and that no CallBackExecute('1' does, so the new call starts cleanly.